The company notice list in this fragment has two problems. When a load-more request fails, the next load-more skips the failed page, so those notices never appear. And when the fragment is re-created by the system, or built without newInstance, it has no presenter or state listener, so loading or restoring state crashes. Failed pages should be retried, and re-created fragments should work.

Today onLoadMore increments page and then calls presenter.loadMoreCompanyNotices(page). showLoadMoreError only stops the load-more indicator and shows a toast. It never undoes the increment, so after a failure the next attempt asks for page + 1 and the failed page is lost. Decrementing page in showLoadMoreError keeps the counter matching what has actually loaded. The success path stays untouched. This depends on showLoadMoreError being called exactly once per failed request, which I still need to check in the presenter. A double call would drive page too low. I also update the comment in onLoadMore so it describes the rollback.

listener12 and probably the presenter are set only through newInstance, so a system-re-created fragment has them null. Before refreshCompanyNotices runs, I create a CompanyNoticePresenterImpl if presenter is null. I also take the host activity as listener12 if it implements StateRestorable. This falls back only when the fields are null, so the newInstance path is unchanged. If the host isn't StateRestorable, listener12 stays null and restoreState or showCompanyNotices may still fail, so that case needs a look. Tests should cover that a failed load-more followed by a retry requests the same page, and that a fragment built without newInstance loads data without crashing.